When a list view is reopened and one shown cell holds more than one attribute, the generated columns lose their correct headers and formats. Each attribute in the cell gets its own column, but only the first is treated as belonging to that cell. The later columns get no header, or another cell's header and format, so a link attribute can render as plain text. Every column should show the header of its cell and the format of its own attribute. Link columns should also open in a new window, and the list view should carry its translated short description.

Today setValidCells walks the table's child nodes next to the option columns. It pairs the i-th node with the i-th entry from getSelectedListCells. That only works if each shown cell yields exactly one column. The header and format loop assumes one column per shown cell, but a shown cell carries a list of CellAttributeFormat entries from getAttrsFormatInfo, and orderList probably emits a column for each one. With a single cell "Stock" holding sku and count, there are two columns but only one cell. The second column gets no header and none of count's link rewriting, and any cells after that one line up with the wrong columns.

I could change orderList to make one column per cell, but that would stop both attributes from showing. The columns are right; the matching is wrong. So before pairing, I flatten the shown cells into one entry per column. For each shown cell, in list order, and for each of its formats that actually has a column (getColumn(cols, caf) is not null), I add a new ListCellAttributes. It keeps the cell's header name and holds just that one format as a singleton list. Formats with no column are skipped so the index stays in step with the nodes. The rest of setValidCells then works unchanged, since each entry now holds exactly the one format that built its column. I'll also rewrite the javadoc on setValidCells and getSelectedListCells to say this.

On edge cases, the flattened list is never null, so the existing null check becomes a no-op. Before relying on the new loop I should check whether getSelectedListCells can return null, given that guard existed. Repeating the header on every column from the same cell is intended, because each column stands for part of that cell.

Two small fixes sit in the same file. The go-link target frame is misspelled as "_balnk", which browsers treat as a named frame rather than a new window, so I'll correct it to "_blank". The translated shortDesc is set on the af:table node, but this method converts that table into a listView element. The attribute should go on listView so it reaches the rendered output.

The test should use one shown cell "Stock" holding sku with a general format and count with a link format. It should assert that the outputFormatted values are "Stock", "Stock", "#{row.sku}", meaning two headers and a plain sku. It should also assert that the first goLink's text is "#{row.count}". That pins down both the column count and the per-column format.